The VPN home screen code has fallen out of step with the connection and traffic models it reads, so it no longer builds cleanly. It still refers to the old pulse-style connection state classes, to `download` and `upload` fields on `TrafficInfo` (that class now holds `rxRate`, `txRate`, `totalRx` and `totalTx`), and to an unclearly named toast kind. I want the screens to compile against the current models with exactly the same visible behaviour. The status text, failure colour, connect-button spinner, stats row and split-tunnel connected check should all work as they do today.

The screens in `VpnScreensKt` read one connection state value in several places. `VpnHome` derives `connected` from `ConnectedPulseState`, and derives `connecting` from either `ConnectingPulseState` or `TransitionPulseState`. The status label and status colour test for `FailedPulseState`. The settings block computes `isConnected` from the connected class alone. `ConnectButton` takes a `PulseState` and sets `busy` from the same connecting-or-transition rule. The stats row and its two `StatRow` calls read `download` and `upload` from `TrafficInfo`. The toast is raised with `u53.INFO`.

The models these lines depend on have moved. `TrafficInfo` exposes `rxRate`, `txRate`, `totalRx` and `totalTx`, and its constructor null-checks those four names, so `download` and `upload` do not resolve. The connection state hierarchy is now `ConnectionState`, with `Connected`, `Connecting`, `FindingPath` and `Failed` as its states. The toast kind is now reached as `StatusKind.INFO`. This file is probably the main remaining user of the old names, which is why it breaks.

I am doing a straight mapping and not touching the logic. `ConnectedPulseState` maps to `Connected`, and `ConnectingPulseState` maps to `Connecting`. `TransitionPulseState` maps to `FindingPath`, because that is the in-between state the transition check meant. `FailedPulseState` maps to `Failed`. On traffic, download maps to `rxRate` and upload to `txRate`. `totalRx` and `totalTx` exist, but the row shows rates, so the cumulative totals are the wrong fields here. A cleaner option would be to pull the connected and busy rules into one shared helper, but that would change how the composable caches and recomposes. I keep the checks inline as they are and only change the types.

The pairing of the connecting and busy rules is the edge case I care about most. The comments say `VpnHome` and `ConnectButton` must agree, so I have to change both to `Connecting || FindingPath` together. If only one changes, the button spins while the label says off, or the other way round. The settings `isConnected` check must stay "fully connected only", so `FindingPath` must not count there. The status cascade keeps its order: connected, then connecting, then failed, then off. Any other state still falls through to off. The stats row still needs a connection and at least one of `rxRate` or `txRate` to pass `hasTraffic`. Download still passes `colors.a`, and elapsed and upload still use the default colour through the defaults mask of 8.

Other code needs a look too. `TrafficInfo` is switching its equality and null checks to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which should not change how it compares. Whatever produces `connectionState` and calls `ConnectButton` probably already emits `ConnectionState`, but I will check the callers so that `ConnectButton`'s new parameter type matches. I also need to update any imports of the old state classes and of `u53`. A few comments still say "transition"; they remain accurate as descriptions of `FindingPath`, so I will leave them.

A test should set each `ConnectionState` and check several things:
- the status string;
- the failed colour appearing only for `Failed`;
- `ConnectButton` being busy for exactly `Connecting` and `FindingPath`;
- the split-tunnel connected flag being true only for `Connected`.

A second test should build a `TrafficInfo` with distinct `rxRate` and `txRate` strings. It should confirm that the download and upload rows show those values, not the totals, and that the row is hidden when neither rate passes the traffic check.